The transfer code that copies accounts, folders, messages and threads from a source database into a target, and then removes stale rows, uses the handles it gets from the helper's readable and writable accessors as the SQLite database type it was written against. Those accessors are moving to a different handle type, so every place in the transfer that opens a database stops working. The transfer needs to keep behaving exactly as it does now on the new handles. That means the same single transaction per copy step, the same attach, pragma and detach sequence, and the same queries and cursors.

Today every path in `TransferImpl` gets its database the same way. It calls `getWritableDatabase()` or `getReadableDatabase()` on a `SqliteHelper` and uses the result as a `SQLiteDatabase`. It calls `beginTransaction`, `execSQL` and `rawQuery` on it and passes it to helpers such as `buildInsertQuery`. The copy step opens one transaction across all tables. `removeStaleEntities` and the folder/message copy work through a writable handle. The reference and thread-representation lookups and `selectIdsIfAccountExists` read from the source. Attaching and detaching the source sets and restores `synchronous` and `journal_mode` on the target.

The helper's accessors are changing in other files and no longer hand back the `SQLiteDatabase` type this class expects. The rest of this file is written against that type's API, so I want one conversion at each spot where a handle is obtained. `SQLiteDatabase.wrap(...)` takes whatever the helper returns and gives back the type the surrounding code already uses. That keeps the change to one expression per site. The transaction handling, the SQL strings and the cursor code stay as they are.

The alternative the code suggests is to retype every local and method parameter to the helper's new return type. That would spread into `buildInsertQuery`, into whatever takes these handles, and into the cursor-returning helpers, and it would mix an API migration into logic that is subtle around transactions and attach/detach. I could also put a single typed accessor on the helper. That only works if every caller outside this class wants the same type, and I haven't checked that yet. Wrapping at the call site keeps the boundary local.

What matters is that the wrapper is a thin delegate over the same underlying connection, not a new connection. Several methods call the accessor more than once in one flow. `attachSourceDatabase` sets pragmas, the copy step begins a transaction, and `detachSourceDatabase` later runs `DETACH source` and restores the pragmas. Each call now builds a fresh wrapper. The attached schema, the pragma state and the open transaction must therefore live on the shared connection and not on the wrapper object. If `wrap` opened or cached its own connection, `DETACH source` would fail and the transaction would no longer cover every table. The `rawQuery(...).close()` on the journal-mode pragma, and the cursors returned from the source lookups, also need to pass through so that closing them releases the real cursor. The bare `sourceDatabase.getReadableDatabase()` in the attach step is only there to make sure the file exists. It uses no handle, so it needs no wrapping.

I still need to look at the helper and at the `wrap` implementation. I want to confirm that a readable and a writable handle from the same helper can both be wrapped. I also want to know that `wrap` does nothing odd when handed a handle that is already the target type, and whether other classes use these accessors and need the same treatment.

For tests, the failure behaviour is the one to pin. An insert that fails or an interruption partway through the copy step must still roll back every table in that step, which proves the wrapped handles share one transaction. A full transfer should end with the source detached and `synchronous` back on. It should also give the same row counts as before for accounts, folders, messages and threads. The stale-entity removal should still drop the message contents and attachments it dropped before. A case that reads references through `selectIdsIfAccountExists` and the thread-representation query would confirm the read-side wrapping.